The search and editor text fields still hold their text in our own LabelSource wrapper, not in Compose's standard TextFieldState. Renderers like DualPanelRenderer, and the dispatch tasks that read or replace editor text, all pass this wrapper around. Let's move these code paths onto Compose's own text field state so the fields use the stock input API and stay consistent with each other.

DualPanelRenderer holds two LabelSource references, primaryState and secondaryState, next to the two ResourceProvider panels, the expanded flag and onAction. It copies them into locals in invoke and passes them on to whatever the mode selects. The class never calls methods on them itself, so here only the field types, the constructor parameters and the local declarations need to become TextFieldState, plus the import. Behaviour keeps the same shape. The other classes that hand these objects around (BoundInvokerWithArgs, ScreenRenderer, ConfirmDialogLambda, SuspendBlock2) need the same retyping, and so do the dispatch classes that cast an Object slot to LabelSource.

The risky spots are the ones that read the text. TaskRunner case 15 used getLabel().text and now has to use TextFieldState.getText(), keeping the same non-empty and false-value condition. ComposeAppUtils.replaceEditorText probably needs a TextFieldState overload, and whoever constructs DualPanelRenderer must now supply TextFieldState instances; I still need to check those callers. Any cast site that gets missed compiles but throws ClassCastException at runtime, so I'll search for every remaining LabelSource cast. A test should check that typing into the search field updates the view model query, and that clearing the field leaves the callback seeing empty text.